The Contact Us test confirms that a submitted feedback message reaches the fake server and that "Thank you for your feedback" is shown. It never checks which endpoint the app called. If the feedback request drifted to the wrong service or path, the test would still pass. We want the test to fail unless feedback is posted to the vendor service's send_feedback web API.

The contact test grants CALL_PHONE, opens the screen and fills in name, email, phone and a unique message through send. It waits for the thank-you text and asserts that server().feedback() contains the message. That proves the message arrived somewhere the fake server records. It does not prove the app used the right base address and path, which is probably the kind of mistake that matters here. The product list, for example, talks to the shop service's getallproducts, while feedback is supposed to go to the vendor service.

I'll use the shared sentUrls() helper from AppTestSupport. I take the list before calling send and check it only after the thank-you message appears. So I'm relying on it being a live record of outgoing requests, which is worth confirming in the helper. Then I assert that the list contains the full send_feedback address on the vendor API. Matching the whole URL pins both the service and the path; matching a substring would let a wrong host slip through. The existing feedback-content assertion and the dialer checks stay as they are. The only other things needed are an import of java.util.List and a static import of sentUrls.